After the charging notification screen is closed, its clock keeps ticking: the minute-by-minute time update keeps rewriting the time text on a screen that no longer exists. The refresh should stop as soon as the screen is destroyed, so nothing outlives it.

The battery alarm screen has the same kind of loop. Its updateTime builds a fresh Handler on the main looper on every call and posts itself again every 60000 ms. Nothing ever cancels it, so the runnable keeps holding the activity and writing to tvTime after onDestroy. NotificationActivity probably drives its clock the same way. I'll confirm that in its source before changing it. The fix is the one I'm using on BatteryAlarmActivity: keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy. A per-call handler can't be cancelled later, so hoisting it is the point.

The test runs the service, sets animation_time to 3 and sends ACTION_POWER_CONNECTED. It builds the screen from the intent Flow hands over and clicks layoutRoot, which probably starts the clock. Then it takes the activity through pause, stop and destroy, blanks tvTime, and idles the main looper for two minutes. That covers at least one refresh period. The text must stay empty. I'll need the Looper import.